The clock wallpaper decodes its images from resources again on every frame it draws. This wastes CPU and memory and can make animation stutter. Each image should be decoded only once and reused. Changing the background setting must still take effect.

Right now the engine keeps its own `background` and `backgroundId` fields and only calls `helper.getBackgroundBitmap()` when `helper.getBackgroundResource()` changes. So the background is covered, but every other image the helper produces still goes through `decode`, which calls `BitmapFactory.decodeResource` on each call. Since `draw` asks for the clock every frame, the clock artwork is re-decoded constantly. Patching each caller the way the engine handles the background would spread id-tracking fields everywhere. I'd rather memoize inside `decode`, keyed by resource id, in a `SparseArray`.

Once `decode` caches, the engine's own background cache is redundant, so I can drop both fields and draw `helper.getBackgroundBitmap()` directly. A changed background preference maps to a different resource id, so it still gets its own decoded bitmap. Old entries stay cached, but that memory is probably bounded by the number of shipped drawables.

Because bitmaps are now shared, I need to check that no caller recycles or mutates what `decode` returns. A test should pin down that repeated calls return the same instance, and that switching the background yields the new image.